The countdown on rows of the luck list goes wrong once rows scroll and get reused. A row that first showed one day and then shows another keeps running the first day's timer next to the new one. Both timers write into the same time text, so the row flickers or shows the wrong remaining time. The old timer can also fire a refresh when it is not wanted. Each row should count down only the day it currently shows. Closing the list dialog should stop its timers.

When a day row has a visible time view, the adapter's bind code creates a CountDownTimer from expire_time × 1000 with a one-second tick and starts it. The timer lives only in a local variable, and nothing ever cancels it. When RecyclerView rebinds that holder to another day, a second timer starts. The first one keeps ticking into the same timeView and later posts PersonRefreshMessageEvent(8) from onFinish. The code already notes that the timer is not cancelled on rebind. That is the cause.

I want the timer tied to the holder, so I'll add a countDownTimer field on ViewHolder. At the start of the countdown step of each bind, I cancel and clear any existing timer. This runs before the visibility check, so a row rebound to a day whose time view is hidden also stops the old countdown. I also override onViewRecycled to cancel it, so rows going into the pool stop ticking. Cancelling only in onViewRecycled would not be enough. A holder can be rebound without being recycled first, through notifyItemChanged or a direct bind, so the cancel in bind is the main fix.

Rows left on screen are never recycled when the luck list dialog closes. In UpdateDialogs I'll set a dismiss listener that sets the list's adapter to null. That recycles the rows, which probably stops their timers. The dialog sets a new adapter each time it is shown. The test should create one holder, bind it to a day with expire_time 100, then rebind it to one with 3. After idling the main looper five seconds, the time text should begin with "00:00:0", which shows the long timer no longer writes to it.